The dp-to-pixel integer conversion extension in the base extension package has a name that does not match its sibling helpers and does not read as a conversion. Rename it to a clearer dp-to-pixel name, and update every call site, including the divider setup on the main fragment, without changing behaviour.

DividerInit configures the list divider. It sets a 42 dp margin and a 3 dp divider thickness, and it gets the color from R.color.color_ed. Both sizes go through the Int extension intDpToPx and then through toInt(). The existing comment says the values become pixels truncated to whole integers. The extension is being renamed to dpToPxInt in com.pelratix.zhiu.base.extension, so this file has to switch its import and both calls to the new name. Otherwise it stops compiling.

I keep the trailing toInt() calls. What the renamed function returns still needs a look. If it is already an Int, toInt() does nothing. If it is a Float, toInt() is exactly the truncation the comment describes. Removing it now would risk a type mismatch with setMargin and setDivider. The rename touches other files as well, so I need to find every remaining use of intDpToPx in the project and update it. A quick check should confirm the divider margin and thickness in pixels are the same as before.